The subscription core model still builds on the old requestable base class and on the old enums for usage source, UDP status and time-period unit. The rest of the data-model layer is moving to a new shared base class and to renamed or relocated enum types, so this class no longer fits with its parent and sibling models. It needs to follow the same move so that the model hierarchy compiles and stays consistent. JSON mapping, defaults, UDP checks and the 24-month tariff check must behave exactly as they do now.

Right now SubscriptionCoreModel extends RequestableDataModel and implements ForbiddenUseCaseContainer. It declares getParentModelClass, which returns AccountsEntry.class, and getModel, which returns null, both typed on RequestableDataModel. Its usageSource field is a UsageSource, and getUsageSource falls back to UsageSource.NONE when the field is null. The three UDP helpers compare getSubTypeModel().getUdpStatus() against UDPStatus constants. The 24-month check treats a tariff duration as 24 if the unit is TimePeriodUnit.MONTH with amount 24, or TimePeriodUnit.YEAR with amount 2.

The problem is type drift across the layer. AccountsEntry, CustomerData and SubscriptionsAuthorized now extend model.RequestModel, and their getModel and getParentModelClass overrides use RequestModel. TariffIdentifier, which hands out the TimePeriod that this class reads, already compares its units against app.subscription.model.TimeUnit2. If this class stays on RequestableDataModel, its overrides no longer match what the parent-chain lookup expects. AccountsEntry's getModel, for example, probably walks into its subscriptions, and that only works if they share the new base type. Its enum comparisons would also stop matching what TimePeriod.getUnit and SubTypeModel.getUdpStatus now return.

My approach is a straight type swap with no logic changes. I'll extend RequestModel and retype both overrides to RequestModel. The usageSource field, its getter and the NONE fallback move to BillingSystem. The UDP comparisons move to FeatureAvailability's POSSIBLE, NOT_POSSIBLE and ENABLED. The tariff checks move to TimeUnit2.MONTH and TimeUnit2.YEAR. I'll also update the updateWith javadoc, which names the usage-source default, so it doesn't point at a type that no longer exists. I could keep thin adapters or aliases to the old names, but that would leave two parallel hierarchies. The sibling models have clearly committed to the new types, so matching them is the cleaner choice. BillingSystem and FeatureAvailability get no import here, so they probably live in this class's own package. I'll confirm that when I compile.

Serialization is the edge case I care about most. usageSource is filled by Gson under the "usageSource" key. Swapping the enum type is only safe if BillingSystem has the same constant names or @SerializedName values as UsageSource, plus a NONE constant. Otherwise, payloads that parse today will quietly come through as null and fall back to NONE. The same applies to the unit values inside TimePeriod and to the UDP status in SubTypeModel. I still need to check that the new enums really carry the same wire values. The equality semantics, id-only equals and hashCode, and the fields that updateWith keeps are untouched.

Outside this file, callers of getUsageSource see a new return type and will need updating. Any code that compares its result against UsageSource constants has to switch to BillingSystem. I also need to confirm that SubTypeModel.getUdpStatus returns FeatureAvailability and TimePeriod.getUnit returns TimeUnit2. Otherwise the == comparisons won't compile, or worse, would compare across unrelated enums.

Tests should pin down behaviour rather than types. getUsageSource should return NONE when the field is absent and the parsed value when it is present. Each UDP helper should be true only for its own status. The 24-month check should be true for 24 MONTH and for 2 YEAR, and false for other amounts or units such as 12 MONTH or 1 YEAR. getParentModelClass should still return AccountsEntry.class and getModel should still return null. A Gson round-trip of a sample subscription JSON would also confirm that the enum values still deserialize.